In ReviewChangeInvestmentActivity, the guard that stops the shared bottom sheet from being shown twice calls an opaque method, l1(), on the fragment. Readers cannot tell what the check means. It should use the standard, readable fragment API while keeping the same behaviour.

ReviewChangeInvestmentActivity has one bottom sheet instance. It serves both the savings-type info and the daily-goal editor, and the viewType argument picks which content it shows. Both the savings-type path and openDailyGoalSheet check the fragment before calling setCancelable(true) and show(). The check is `!bottomSheetFragment.l1()`, and a reader can't tell what it means. From how it is used, it is probably the "already added" query. The other click listeners are being moved off the same short names, with l1 becoming isAdded, z2 becoming setCancelable, f2 becoming setArguments and D2 becoming show. So I'll use isAdded() here too, which keeps all the callers consistent.

This is a rename only and doesn't change behaviour. The rest of this file already calls the named setCancelable and show, so the guard is the only thing to update here. Other call sites still need a look for any remaining l1 uses. A test should check that tapping twice while the sheet is added doesn't call show() a second time, and that the sheet opens again once it has been dismissed.